The status-byte decoding in `getStatusReg` is hard to follow because its local names say the wrong thing. The low bit is called `leftMagnetOn`, yet it is checked for the right magnets as well, and when it is set the code emits the "released" flags. Likewise `buttonOn` is the bit that leads to the button "released" flags. Anyone reading or maintaining the sensor decoding is likely to misread which events are produced. The names should describe what each bit actually means, and the decoded flags must stay exactly as they are today.

`getStatusReg` reads two low bits from the status byte. Bit value 1 is stored as `leftMagnetOn` and bit value 2 as `buttonOn`. Higher bits select which button or magnet is active. For each active button, a set `buttonOn` adds both the pressed flag and its matching "Released" flag, such as `buttonPressedSide` followed by `buttonPressedSideReleased`. Otherwise the else branch runs. All four magnet blocks do the same with `leftMagnetOn`, including `magnet_right_low_on` and `magnet_right_high_on`. So the names are wrong twice over. Bit 1 is not tied to the left magnet, and neither bit means "on". Each means the event was released. The existing comment says bit 1 plays the same role for the magnets as bit 2 does for the buttons, and that reads more clearly once the names agree.

I am renaming them to `magnetReleased` and `buttonReleased` and leaving the logic alone. I considered restructuring the repeated if/else blocks into a table of bit to flag pairs. That would change more code than the naming problem needs, and it would risk the current ordering, where button flags always come before magnet flags. A plain rename keeps every condition, every added flag and the order identical. Nothing outside the function should need updating, because these are locals. In the same pass I also plan to rename the local `score` in `PFIApiManager` to `newGameScore`, since it shadows the `score` parameter it is built from.

A test should fix the current output so the rename provably changes nothing. Byte 16 | 1 should give `magnetLeftLow` then `magnetLeftLowReleased`. Byte 64 | 1 for a right-side magnet should take the same released path. The button bits combined with 2 should produce the pressed-and-released pair. Bytes without the low bits should reach the else branches. One case with a button and a magnet together should check that the button flags come first.